The base page layer for activities, fragments and view models has been reworked, and the home index tab has not caught up. It still overrides or calls hooks that no longer exist: the status bar colour, the page init call, the title-bar flag, the status bar height, the toast helper, and the view model's request owner. The tab needs to move to the current base API and keep behaving as it does today. That means no title bar, its own search bar sized below the system bar, and the same clipboard and invalid-recommendation-code messages. Without this, the home screen does not build.

Right now `HomeIndexFragment` overrides `getStatusBarColor()` to return -1 and `hasTitleBar()` to return false. It calls `initPage()` at the top of `initView`. It sizes the search bar from `getStatusBarHeight()`, at 44dp plus that height, and only when the height is greater than zero. The refresh layout's padding and the header's margin follow from that same value. The QR handling shows its messages through `getToastHelper().showToast(...)`. It routes the "sm" recommendation code through `RouteManager.requestRoute` using `getViewModel().requestOwner`.

All of these belong to the old base page contract, and that contract has moved. The sibling code shows the same migration. `MineFragment` drops its `initPage()` call and passes `getViewModel().getMessageHost()` to `VideoService`. `BaseTemplateViewModel` replaces `pageController` with `getMessageHost()`. `MySpreadIdActivity` shows messages through `getMessageSink().showMessage`. `HomeActivity` moves from `initPage` to `initView`. This fragment has to follow the same pattern.

I am doing a straight mapping and not keeping adapter methods on the base class, because the other callers are already being moved. The colour hook becomes `statusBarColor()` and still returns -1. The explicit `initPage()` call goes away. The title-bar opt-out stops being an overridden flag; instead `initView` calls `clearStatus()`, with a comment saying this tab shows its own search bar. The height now comes from `getToolbarHeight()`. I still need to confirm that it returns the same status-bar inset the old getter did, because the comment about 44dp becoming 204px with a 72px bar depends on it. Toasts become `getMessageSink().showMessage(...)` with the same two strings, and the route request is tied to `getMessageHost()`. I should check that `requestRoute` accepts that type as its owner.

The edge cases stay as they are. When the height is zero or less, the search bar, padding and header margin are left untouched. A null, expired or empty route still shows "该课程推荐码已失效". The clipboard copy still goes through the activity passed to the result callback. Because `clearStatus()` runs after `super.initView`, I also need to confirm that the base class does not bring the title bar back later in setup.

A test should check that the tab shows no title bar. It should check that with a positive toolbar height the search bar becomes 44dp plus that height, and that the refresh header margin matches it. It should also check that copying a QR result and entering a dead "sm" code show the expected messages through the new sink. If there is a compile-level check for the other home fragments, it should confirm that nothing still refers to `requestOwner` or `getToastHelper`.